In the basket screen, the value taken from the view model's errorState is called "summary" all the way through: in the stateful BasketScreen, in the stateless BasketScreen parameter, and in the comment above the MessageBottomSheet. It holds the error message shown in the bottom sheet, not a basket summary. The name misleads readers and callers, so it should say it is the error state.

The stateful BasketScreen collects viewModel.errorState into a local val named summary. It passes it as summary to the stateless BasketScreen, which takes summary: MessageState with a default of MessageState() and hands it to MessageBottomSheet. That sheet's button calls onClickErrorButton and its dismissal calls onDismissError, so the value is plainly error state. The only thing wrong is the name. The nearby comment calls it the "summary sheet" even though it sits next to error callbacks, and anyone reading the preview or call sites could think a basket summary lives there. I'll rename the local, the parameter and the comment wording to errorState so they match the view model property and the callback names. Renaming the callbacks or MessageState itself would be too much; those names are already accurate.

The parameter name is part of the stateless composable's signature, so any caller that passes summary = by name breaks. That likely includes previews or UI tests, and I still need to search the project for them. Positional callers are unaffected, and the default value and parameter order stay the same. Behaviour does not change. Any UI test that drives the sheet through this parameter should only need the new name and should still show that the sheet's button and dismissal reach the error callbacks.